The cache manager talks to ResourceCache about "glyphs" (removeGlyph, takeGlyph, addGlyph, clearGlyphsAndSprites), but what it actually stores and looks up there are PacketSegment objects keyed by pupId. The mismatch makes the code misleading to read: someone tracing a segment through setRecord or the lookup path has to guess that "glyph" means segment. The ResourceCache API should be renamed so its names match what it holds, and every caller updated, with no change in behaviour. Flushes, record updates and lookups should work exactly as they do now.

In CacheManager2, the state-dependent flush branches call ResourceCache.clearGlyphsAndSprites, and so does flushSecondary. Depending on the case, the call sits next to flushStore, clearPackets, PoolRegistry.reset, clearPending or clearQueues. setRecord calls removeGlyph(block.pupId) inside a lock on ResourceCache.getSelfClass() before queueing the block. The lookup path calls takeGlyph(blockId) and later addGlyph(textBlock). In every case the object is a PacketSegment, so the word "glyph" is just a wrong name that has stuck around. The wrong name is the whole problem here; the logic itself is fine.

I'm renaming the ResourceCache methods to removeSegment, takeSegment, addSegment and clearSegmentsAndSprites, not adding segment-named wrappers next to the old ones. Two names for the same operation would keep the confusion going, and keeping the old names for compatibility isn't worth it if all callers are inside the project. I still need to search the project for other callers, and possibly reflective or string-based references, because each of them has to move in the same step or the build breaks. The renamed methods in ResourceCache must keep their current semantics, including whatever synchronization they rely on. Here I keep the getSelfClass lock around the removal and the exact ordering of the flush calls, so every case, including 3, 4 and 5, behaves the same.

There is no new behaviour to test. The existing tests should compile against the new names and pass unchanged. If there is coverage for the take, add and remove round trip and for the full-flush cases, it should just be pointed at the renamed methods. That confirms the rename kept the cache contents and clearing behaviour identical.